Many `findViewById` calls in the adapters, the main activity and the test helpers still carry explicit casts to `TextView`, `ImageView`, `TableLayout`, `RecyclerView` or `EditText`. These casts are redundant noise that lint flags. They should go everywhere, with behaviour left unchanged.

In the Azad adapter's `ViewHolder` constructor, each of `tvUnivName`, `tvUnivRank`, `tvUnivScore` and `imgvUnivLogo` is assigned from `univItemView.findViewById(...)` with an explicit cast. The same pattern shows up in the other adapters' holders, in `MainActivity`, and in the test code under `MainActivityTest` and `Launch`. Newer SDKs probably declare `findViewById` as generic, so the return type can be inferred from the assignment target and the casts add nothing. I drop them rather than move to view binding, because that would be a much larger restructuring than this cleanup needs.

Each target is a typed field or local, so inference has a concrete type. The runtime type check still happens at the assignment, so a mismatched layout fails the same way as before. I should confirm the compile SDK really provides the generic signature. The existing `MainActivityTest` row and search assertions should keep passing, and no new test is needed.